The audio selection menu and its sibling menus call into the player controller through vague names such as setOption, getCurrentIndex and the static PlaybackController3.player. These names hide what is actually being selected. The menus should read in terms of what they control, such as audio streams and the menu factory, so the code stays understandable and maintainable.

Right now SelectionPanel builds its screen through PlaybackController3.player, cast to MenuFactory. performAction passes the source index to host.setOption, and refreshView highlights the entry for host.getCurrentIndex(). Nothing in those names says the panel selects an audio stream, and the same generic style is used across the other menus. Subtitles have their own vague pair, setSelection and getStreamCount, which invites mix-ups between stream types. I am renaming the controller API by purpose: selectAudioStream and getAudioStream here, a subtitle pair beside them, and the static field becomes menuFactory.

This is a rename only. The index mapping through toSourceIndex and toDisplayIndex, and the isActive guard, stay exactly as they are. PlayerController and every other caller of the old names must change in the same pass, or the build breaks. PlayerController also gets readable key constants in place of most raw numbers. A test should confirm that choosing an audio entry still selects the matching stream, and that the list highlight follows the controller's current audio stream.